When the SIM reports a phone number that can't be turned into international format (for example a too-short value), the verify screen asks the user to confirm a null number. It should instead send them to type their number by hand, the same as when no number is available.

VerifyPhoneNumberActivity reads the SIM's line number. On API 21 and above it passes it through PhoneNumberUtils.formatNumberToE164 with the default locale's country. That call returns null for anything it can't format. The code keeps the null in phoneNumber and builds the verify_phone_number question around it. So the user is asked to confirm a number that doesn't exist, and what happens after confirming is unclear. The fix is to treat a null result like a missing number: start EnterPhoneActivity, finish, and return before the question text is built. The existing manual-entry path already handles the missing case this way, so reusing it is better than adding a new error message. The comment needs updating to describe the new behaviour. On older APIs the raw number is used as-is, so that path is unaffected.

In SetupWizardTest I'll have the shadow telephony report "12". I'll build VerifyPhoneNumberActivity and assert that the next started activity is EnterPhoneActivity and that the verify screen is finishing. This pins the behaviour for a number the formatter rejects, probably under Robolectric's default locale. It's worth checking that "12" really yields null there.